Closing a map screen can crash during teardown: the location picker reached from the project filing form, and the project board. Both screens release their map in onDestroy only after the shared base activity's own teardown has run. Both screens must close cleanly, as they do on a phone. The tests should run each screen through its full teardown so that this stays covered.

BaseMvpActivity keeps the Unbinder returned by KnifeKit.bind(this) and calls unbinder.unbind() inside its onDestroy. ButterKnife's unbind clears the bound view fields. The map activities probably release their map view after calling super.onDestroy(), so by then the field is likely already cleared and the release fails. I could move each subclass's cleanup ahead of super.onDestroy(), but that only fixes the subclasses I find, and every new one would be exposed to the same trap. Moving unbind later inside the base class cannot help either, because the subclass code runs after super returns. So I stop unbinding. The bindings sit on the activity and point at the activity's own views, so they are released along with it and nothing outlives the page. I drop the Unbinder field and import, and I add a comment in onDestroy explaining why there is no unbind. I should still check the other subclasses for anything that relied on the fields being cleared.

The current tests open screens through TestApp.open, which hands back only the activity. Probably nothing ever destroys them there, which is why this never surfaced in tests. I switch to Robolectric.buildActivity(...).setup().visible() and keep the ActivityController. In the map test, after waitForFinish, I pause, stop and destroy the screen before passing the result back to the filing form. In the board test, I press iv_back, assert isFinishing, and then destroy the screen. That pins down a clean teardown on both paths.